In the installments tree, tapping a service under parent 662 should open the national-ID payment screen and nothing else. Today it also runs the normal branch or leaf handling on the same tap, so extra screens open. The check for a matching leaf is also wrong. It only finds leaves at the top level, and siblings are compared against the wrong parent ID. Matches nested deeper should count.

Right now `initRecursion` walks the list depth-first. When it meets a branch, it overwrites `parntId` with that branch's ID before it recurses. It then throws away the result of the recursive call. The result is that only a leaf sitting directly in the list passed in can return true. Any later sibling at the same level gets compared against the branch ID it was left with, not the original parent ID. In the tap handler, the 662 case calls `goToContactFragment` and then falls through to the branch/leaf code below, so one tap does two things. To fix the search, I keep `parntId` unchanged and return true as soon as any recursive call returns true. This follows the "parent ID equals parntId" contract the doc comment already states, so I update the comment to say that matches under branches count. A branch whose child list is null still ends up rethrown wrapped in a RuntimeException. I leave that as it is.

In the handler, I add a `return` right after `goToContactFragment`. A flag or an else branch would also work, but an early return is the smallest change and matches what the task says should happen. I need to reword that comment, since it currently describes the fall-through. Tests should check three things. A leaf nested two levels deep is found. A sibling after a branch is still compared against the original ID. A 662 tap opens only the contact screen.